The alarm picture/video screen wires up its record player with calls whose names probably do not match the player class's current API: the play-state query, the gesture and fish-eye listeners, the content listener, pause/resume and the zoom-scale getter. The screen needs to work with the player as it is now. Playback, gestures, fish-eye handling and the content callback should all keep working. A double tap on the video should pause playback when it is playing and resume it when it is not, instead of running the same call in both cases.

In initRecordPlayer the activity sets the record length and logs getPlayState2. It then registers two gesture listeners through setViewGestureListener, one fish-eye handler through setFrameCallback and a content handler through setPlayListener. Inside the second gesture listener, a double tap calls togglePause in both branches of the isPlaying check. A fling reads the zoom through getCurVideoScale and, only when that equals 1.0, goes on to the sound-restore logic. These names probably do not line up with the player class this activity now builds against. I need to check each one against that class. The ones I expect to use are getPlayState, setVideoWndListener, setFishEyeListener, setContentListener, pause, resume and getScale.

The cause is drift between the player's API and this caller. The fix is to rename each call to its matching method, not to add wrapper methods with the old names to the player. Wrappers would keep two names for one behaviour. They would also hide the one real behavioural point, the double tap.

For the double tap, the branch on isPlaying already exists, but both arms do the same thing. That made the check pointless and relied on a toggle staying in step with what isPlaying reports. I want the playing branch to call pause and the other branch to call resume, so the action follows the state the code just read. The handler still returns false either way. An edge case is a player that is neither playing nor paused, for example still opening. In that state isPlaying is false and resume gets called. I need to confirm resume is harmless there.

The rest stays as it is. There are still two setVideoWndListener registrations, in the same order, and I leave that order alone. Whether the second replaces the first is worth a look, but it is a separate question. The fish-eye handler still reacts only to frames whose st_1_lensType is 9. For those it hides the OSD, then calls onFrameChanged, then refreshes the views. The content callback still updates the play state before it updates the layout. The fling still compares the scale with 1.0. Other callers of the player presenters may need the same alignment, since setDevId is going away and there is a two-argument setPlayChannel call. I need to check every remaining setDevId call site, because any that stays will fail to build once the method is gone.

A test should pin down four things. A double tap while playing leaves the player paused, and a second double tap resumes it. A fling at scale 1.0 reaches the sound-restore path, and one at another scale does not. A fish-eye frame with lensType 9 hides the OSD, and other lens types change nothing. A content result updates the play state and then the layout. It should also check that the log line in initRecordPlayer prints the player's play state without error.